The main screen activity does not build cleanly and is hard to maintain. It calls analytics, toolbar, drawer, Lottie, logging and coroutine APIs through short, unclear names instead of their real methods. It also refers to view ids (server, refresh, connect, option buttons, ad container) that no longer match the main layout. The wanted outcome is a main screen that compiles against the real library APIs and the current layout. Its behaviour should be unchanged: the guide overlay, click handling that drops repeated taps, dialogs, the banner ad and reconnect. Sibling screens are being cleaned up the same way.

Right now MainActivity logs analytics through `FirebaseAnalytics...a(...)`. It enables the home button with `supportActionBar?.m(true)`, plays the guide animation with `lottieAnimationView.g()` and closes the drawer with `drawerLayout.b(...)`. It relaunches work through `lifecycleScope.i { }` and logs with `e.b(...)`. Preferences and sizes go through the helper `o`, with `o.O().b`, `o.M()` and `o.I(40f)`. None of these names say what they do, and I want each one to be the plain call: `logEvent`, `setDisplayHomeAsUpEnabled`, `playAnimation`, `closeDrawer`, `launchWhenStarted` and `Logger.d`. The `isFirstMask` read moves to `sp`, the window manager comes from `App114.context`, and the 40 x 40 target and its margins use `40f.dp.toInt()`. `App114.getAppContext()` becomes `App114.context`, matching how the server and start screens now reach it.

The binding references are the other half. `serverButton`, `refreshButton`, `connectButton`, `optionButton`, `adContainer` and `appBarMain.root` do not line up with the layout the project builds. The views I bind to are `speedTestIcon`, `stateQueryIcon`, `lottieButton`, `infoBar`, `adFrame` and `rootView`. The simulated tap in the reconnect path and the banner load and removal in onStart and onPause have to follow those names. Otherwise the reconnect click and the ad slot silently point at nothing. The ad call becomes `AdManage.show`, the same name the start screen uses.

For the click actors I keep the rendezvous actor on `Dispatchers.Main.immediate`, so taps that arrive while one is being handled are still dropped. I do not rewrite each body inline. The refresh, connect, option and nav-close bodies move into small block classes that take the activity, and the speed-test icon opens `TestAnimActivity` directly. Those classes live outside the activity, so they need access to state that is private today. That is why `updateDialog`, `connectFailDialog`, `attentionDialog`, `disconnectDialog`, `vpn`, `observeState` and `updateCheck` lose `private`. The attention and disconnect dialogs get their own nested listeners, and disconnect confirmation dismisses the dialog and launches `MainActivityStartVpn`.

Keeping `isVisible` public exposes a JVM setter named `setVisible(boolean)`, which collides with the Activity method of the same signature. So I pin the setter to a different JVM name with `@set:JvmName`. Kotlin callers still write `isVisible = ...`. A few smaller points also need care. `isConnected` on the state is called as a function. The header lookup for `nav_close` may return null, and I assert non-null there rather than let a click listener go on a missing view. The guide overlay's own actor now dismisses through `MaskDismissListener(maskView).onClick`, so the overlay and the corner target share one path.

In initData, the first job now runs `MainActivityObserveInfoBar` on the main dispatcher, because it touches views. It is still joined before the state observer and update check start. `observeState` delegates to `observeStateJob()`. `onNewIntent` launches `checkUpdateJob()`. The update dialog goes through `showUpdateDialog()` on the main thread, and only when `checkUpdate` reports true. I need to check that these helpers exist with those exact names. I also need to check the block classes, the `dp` extension and `showAd` from the dialog package.

A test should confirm several things. The guide overlay appears only while `isFirstMask` is unset or true, and both the overlay and the corner target dismiss it. Rapid double taps on the connect button produce one handling. The banner lands in `adFrame` only if the activity is still started after the one-second delay, and the frame is emptied on pause. The reconnect path disconnects with `autoConnect` set when connected, and otherwise performs a click on `lottieButton`.